The edit profile screen crashes or misbehaves after the user leaves it and comes back. Its LiveData observers stay registered for the lifetime of the host activity, so they outlive the screen's view and pile up each time it is shown again. When they fire while the screen has no view, the app throws IllegalStateException, and a single save result can be handled more than once. Save failures are also easy to miss: a 4xx failure with no error message, or any 5xx failure, shows the user nothing. Every server failure should produce a visible error.

Every observer in this fragment is registered with requireActivity() as its lifecycle owner. This covers the four field error states, the focus-change event, the four reset-error events, the save-success event and the jobStatus observer. The existing comment states the risk directly: these observers live as long as the activity, and requireView() throws IllegalStateException if one fires while the fragment has no view. That happens whenever the fragment sits on the back stack or has been destroyed while the activity keeps running. Because each new fragment instance or each new view adds another set of activity-scoped observers, they also accumulate. Stale copies keep running against a fragment that is gone, and jobStatus can be handled several times for one job.

The fix is to stop tying these observers to the activity. For the error-state, focus and reset observers near the top of setup, I use the fragment itself (this) as the owner. They are registered early, probably before the view exists, where touching viewLifecycleOwner would throw. A fragment owner only delivers while the fragment is at least started, which in practice means its view exists, and it removes the observers when the fragment is destroyed. I also rewrite the comment so it describes that behaviour and no longer describes the crash. The save-success and jobStatus observers are set up later, alongside the save button wiring, and the save-success observer touches the view directly. For those, viewLifecycleOwner fits best: they go away when the view is torn down and are re-added with the next view. I considered keeping the activity owner and switching requireView() to the nullable view. That would hide the crash, but the duplicated observers and repeated handling would remain.

Re-registering on each view creation raises one edge case. LiveData delivers its current value to a new observer, so a returning view could see an old job status. The existing comment says statuses are consumed after every handled status, including failures, so a replay should not cause repeat handling. I still need to check that the save-success event behaves as a one-shot event and does not re-fade the button when the view comes back.

The status branches need work too. Right now the 400 until 500 branch shows the unknown_error message only when status.errorMessage is non-null, so a client error without a message is silent. Everything outside the matched ranges just goes to Timber.i, so server errors never reach the user. I change the 4xx branch to always show unknown_error. The else branch keeps its log line, and it also shows unknown_error when status.status is 500 or above. Anything else that falls through, such as codes below 400 outside the success branch, stays log-only. Statuses from jobs other than EditProfileJob.TAG and UpdatePrimaryEmailJob.TAG are still ignored, as before.

No other file needs to change for this. Utilities.showError, the view model getters and the job tags are used exactly as they are now.

Tests should cover the following. Navigate away from the screen and back, then trigger a field error and a reset. There should be no crash, and the message should be set once on the current view. Complete one save after several visits and confirm onSaveSuccess runs once. Feed a 4xx status with a null errorMessage and a 5xx status, and check that both show the unknown error. A status outside those ranges that is not a success should only be logged.